The web view always turns on remote contents debugging, even in release builds, where it should follow the app's debug setting. Separately, the teardown code never clears the cached "SDKConf" entry from localStorage. Debugging should be on only in debug builds, and that entry should really be gone once the view is destroyed.

Right now setWebContentsDebuggingEnabled is called with true on KitKat and above, so any build exposes the web contents to a debugger. The project already has a debug switch, ValvoZaWeb.DEBUG, so I pass that in and debugging follows the build type. I don't see a reason to add another flag.

The teardown problem is one of ordering. The destroy path first loads about:blank and stops loading, then nulls the WebChromeClient and WebViewClient and clears the tag. Only after all that does it fire loadUrl with the javascript: removal of "SDKConf", and destroy() comes two calls later. By that point the page is already about:blank, so the script runs against the wrong origin, and probably doesn't run at all. I'll move the javascript call to just after the main-looper check, ahead of the about:blank load, so it runs in the current page's context. Even then it's asynchronous and may not complete. clearCookie and WebStorage.deleteOrigin stay where they are as the fallback. A test should check that the key is gone after destroy and that debugging is off when DEBUG is false.